MenuModule loads menu.properties from the classpath but never closes the stream it opens, so every menu setup leaks a file or jar handle. The resource should be released once the properties are loaded, including when loading fails with an exception.

Right now MenuModule passes getClass().getResourceAsStream("menu.properties") straight into menuDef.load and keeps no reference to the stream. Properties.load does not close what it reads, so the stream stays open until it is garbage-collected. Inside a jar that can hold the jar entry open, and it happens on every menu build. The fix is to take the stream into a local held by try-with-resources and load from that. I'm not adding a separate finally block, because the existing try/catch that turns IOException into RuntimeException can simply become the resource try.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and Properties.load still throws NullPointerException, as the comment says, so that behaviour stays the same. An IOException thrown by close is now caught by the same catch and rethrown unchecked. This needs the java.io.InputStream import. A test should check that the stream is closed after a successful load and also after a load that fails.